In the circle recommendation list, tapping a topic tag inside a post opens the general topic details screen rather than the circle-specific topic screen. Circle topics should open in the circle topic view, so users stay within the circle section. The adapter should also match the analytics and image-browser entry points the rest of the project now uses.

Right now `CircleRecommendListAdapter` sends topic taps through `TopicClickSpan.onClick`. It reads the topic key from `widget.tag` and calls `TopicDetailsActivity.launch`. For content in a circle list, the circle topic screen is the right place to go. So I swap the import and call `CircleTopicActivity.launch(widget.context, key)`. It takes the same context and key arguments, so the tag-to-key conversion stays as it is. The item click still starts `CircleDetailsActivity` behind the `AppUtils.isFastClick()` guard. There, the analytics call moves from `AnalyticsHelper.onEvent` to `AnalyticsHelper.logEvent` with the same event name. I believe the helper's API is being renamed project-wide, and I still need to confirm that `logEvent` exists with that signature.

Related code changes alongside this: the vote adapter now calls `BrowsePictureActivity.start4`. I should search the project for any other `onEvent` or `TopicDetailsActivity` callers that need the same update. A test should check two things. Tapping a topic span launches the circle topic activity with the tag's key. Tapping an item still logs "faction_informationdetail_recommend".